The duration screen's binding gives no access to the setup progress block, so code working with that screen has to look up the progress indicator by hand. The binding should expose the progress block when the layout has one and simply report it as absent when it does not. The screen must keep working with layouts that lack the block, without crashing.

Right now DurationBinding holds the root LinearLayout plus three included sub-bindings: durationSection, errorBanner and rememberLocationCell. Its bind method looks up each required id in turn and, when one is missing, breaks out and throws a NullPointerException naming that id. The setup progress block isn't part of this. I want to add it as a ProgressIndicatorBinding, which wraps the block root and its required indicator view. The duration layout may or may not contain the block, probably because some layout variants leave it out, so it has to be optional. If I treated it like the other fields, with a required lookup inside the missingId block, it would throw on every layout without it.

So I look up R.id.progress with ViewLookup.findChildViewById after the required views have resolved. I bind it only when it is found and otherwise pass null, and I mark the field and the constructor parameter @Nullable, which means importing androidx.annotation.Nullable. One edge case remains. When the block is present but has no indicator inside it, ProgressIndicatorBinding.bind still throws, and that is the right result for a malformed block. Callers should probably be checked so they null-test progress before using it. Tests should cover three cases: binding a layout with the block yields a non-null progress whose indicator is set, binding one without it yields null and no exception, and a missing required view still reports its id.